The Ufone offers fragment overrides and calls methods with unclear single-letter names: `P()` as its lifecycle hook, `d()` to get its host activity, and `a()` both to check whether the interstitial is ready and as the ad listener's callback. These names do not match the Android support `Fragment` or the Google Mobile Ads API. So the fragment can't be trusted to get resume callbacks, to reach its activity, or to open the detail screen after an ad closes. The fragment should use the real framework and SDK methods, keep its current ad and navigation behaviour, and have comments that match the code.

Today the fragment overrides `P()` and calls `super.P()`, then loads the interstitial with the shared `adRequest`. It casts `d()` to `MainActivityUfone`. In the tap handler and in `reloadAd()` it gates on `interstitialAd.a()`. It attaches an `AdListener` whose overridden `a()` starts `detailIntent`. None of these names say what they mean. Against the real `Fragment`, `InterstitialAd` and `AdListener` they are probably not the methods that get called, so the resume load, the activity lookup and the post-ad navigation may never happen as intended.

I'm mapping each name to the method its comments and usage imply. `P()` is the resume lifecycle callback, so it becomes `onResume()`. `d()` becomes `getActivity()`. The readiness check becomes `isLoaded()`. The listener callback that fires when the ad is dismissed becomes `onAdClosed()`. I'm keeping the logic exactly as it is and only renaming, rather than reworking the ad flow in the same step. The ordering stays the same: `reloadAd()` runs before the branch, and `loadAd` is requested on every call. `onResume()` still depends on `onCreateView` having assigned `interstitialAd` and `adRequest`. The `detailIntent` field still exists so the listener can read it after the tap returns, and a later tap can overwrite it. The comments that mention `a()` and `d()` need updating to the new names.

The same renaming has to happen in the sibling fragments for Telenor, Zong and Ufone calls. `CallFragmentUfone` also needs its imports and base class fixed. The other files that change alongside this one still need a look for leftover short names.

A test should pin down four things:
- resuming the fragment after view creation triggers one `loadAd` with the fragment's request;
- when `isLoaded()` is true, the detail screen starts only from `onAdClosed()`;
- when it is false, the detail screen starts directly;
- the host activity is obtained through `getActivity()`.